The sign-up screen has three rough edges. When the user types a name and it is sent back to the page's return URL, characters such as spaces, ampersands or non-ASCII text get mangled or break the query. The activity also swallows every key press, not only BACK, so volume keys and other hardware keys stop working while it is open. Finally, tapping a mailto: link on a device without a mail app crashes the activity. All three should behave normally, with no crash.

When an "inputname:" link fires, the dialog's OK handler builds the return URL by appending "?name=" plus editView.getText() as raw text. There are three branches, for an absolute URL, a root-relative path and a relative path, and each one concatenates the same raw value. So a name with a space, '&', '#' or Japanese characters produces a broken or misread query string. I'll wrap the text in Uri.encode(editView.getText().toString()) in all three branches. A shared helper might be tidier, but the branches only differ in the prefix and the fix is small. It's easy to miss one of the three, so a test should cover each branch with a name like "a b&c".

onKeyDown ends with an unconditional return true, so every key is consumed. The BACK handling inside the block either goes back in the WebView or calls finish(). I'll return true from inside that block so only BACK is consumed, and let everything else fall through to super.onKeyDown(keyCode, event). A test should check that volume keys reach the system and that BACK still navigates history before it closes the activity.

In MyWebViewClient, the mailto: branch calls startActivity with ACTION_VIEW. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and do nothing, which means adding its import. The branch still returns true, so the WebView won't try to load the mailto: URL itself. Showing a toast would be friendlier, but staying silent keeps the current flow unchanged. A test on a device with no mail handler should simply not crash.